Each start class (TurboStart, SplashStart, SmartStart, Q1Start, DemoStart) has its own copy of the JUnitCore boilerplate that runs its Robolectric class, prints failure traces and exits with the outcome. The copies drift apart in style and must each be maintained. One shared way to do this is wanted.

Today TurboStart.main builds a JUnitCore, runs Example.class, prints each failure's trace and calls System.exit with 0 on success and 1 otherwise. SplashStart, SmartStart and Q1Start do the same for their own classes. Q1Start uses a forEach lambda where the others use a for loop. DemoStart.main has the same shape for Screen.class. I want the logic in one place. DemoStart already holds it, so I'm extracting a public static run(Class<?>) there and pointing every main at it. I'm not adding a new helper class, because SmartStart already imports DemoStart.

In TurboStart, main now just delegates with Example.class. I'm adding the com.cyreza.demo.DemoStart import and dropping the JUnitCore, Result and Failure imports, which are no longer used. Behaviour should stay the same: traces are printed and the exit code is 0 or 1. A quick check is to run each main with a failing case and confirm exit code 1 and the printed trace.